The gift box view crashes when a gift bean comes back with no gift list at all, meaning a null list rather than an empty one. The empty state shows, but once the RecyclerView asks its adapter for a count, the app throws. A missing gift list should behave like an empty one: show the empty view and never crash.

Right now the view sets a horizontal LinearLayoutManager on mRecyclerview, attaches the RecyclerViewAdapter, and only afterwards checks bean.getGiftList(). If that list is null or has no entries, the view hides the RecyclerView and shows emptyView. Hiding the view doesn't stop the adapter from being queried, though. getItemCount() calls mBean.getGiftList().size() directly, so a null list throws. The adapter reads the list from the bean on every call, so this can also happen if the bean's list turns null later. The existing comments even admit the list has to stay non-null.

One option is to skip setAdapter when the list is null, or swap in an empty list before attaching. I'd rather make getItemCount() return 0 for a null list, because the adapter is the single place that dereferences the list, and that guards every caller no matter when the list changes. The visibility handling stays as it is. I also need to update the two comments, since they currently describe the crash as expected behaviour. A test should bind a bean whose gift list is null and check that nothing throws, that getItemCount() returns 0, and that emptyView is visible. A second case should confirm that a non-empty list still reports its size.